Location updates currently start whenever they are asked for, even when the driver is off shift. They are always requested at the fastest possible rate, no matter how often the app wants fixes. A missing location permission is only noticed once the platform refuses the request. Changes in GPS availability reach the location observers but not the driver's reported status. I want location tracking to run only on shift and at the interval the app chooses. A fresh start should pick up a changed interval. Permission should be checked up front, and GPS availability should feed into the user's status. Today this wastes battery and tracks drivers off shift.

Today `updateAndStartLocationWithPermissionCheck` gets the Android location service and removes this listener from it. It then lists the enabled providers, drops the passive one, and calls `requestLocationUpdates` on each with a minimum time of `0L` and a minimum distance of `0f`. After that it posts whether any provider was found to `locationAvailable`. Nothing checks whether the driver is on shift, so any caller can start tracking at any time. The `0L` means every provider delivers fixes as fast as it can. The method's doc says it tells the error listener when the permission is missing. The only thing that trips that path today is the platform throwing from inside the try block. `setGpsAvailable` only posts to `locationAvailable`, so nothing outside the LiveData observers hears about GPS coming or going.

The plan is to give `LocationManager` four more collaborators through its constructor. A frequency callback supplies the update interval, a permission verifier answers whether location permission is granted, a shift-state provider says whether the driver is on shift, and a user-status updater is told about GPS changes. The method first returns with a log line when the driver is off shift. That matches the off-shift gate the geofence registration elsewhere already has, so tracking and geofencing agree about when they run.

Inside the try, I check the verifier before touching the location service. If it says no, I throw a `SecurityException`, so the existing handling that tells the error listener runs unchanged. I would rather reuse that one path than add a second way of reporting the same failure. Checking up front also means `removeUpdates` and the provider loop never run without permission. The verifier is also much easier to fake in a test than the platform permission state.

Next I read the interval from the callback once, before the loop, and pass it as the minimum time for every provider. Minimum distance stays `0f`. Because `removeUpdates` still runs before re-requesting, calling the method again acts as a restart at whatever interval the callback returns now. That is how a changed frequency takes effect, and I will update the doc comment to say so. I considered moving to the `fusedLocationClient` with a request object, since the class already holds one. That would change where fixes come from and how provider availability is judged, though. Passing the interval into the existing loop keeps everything else as it is.

`setGpsAvailable` keeps posting to `locationAvailable` and also calls `userStatusUpdater.onGpsStatusChanged` with the same value. The server-facing status then follows the result of the settings check. Every place that constructs `LocationManager` has to pass the four new arguments, and the SDK's wiring probably needs a look to find them all. The off-shift return leaves any existing registrations alone. Whoever ends a shift presumably stops updates separately, and I should confirm that rather than assume it.

Tests should cover these cases:
- Off shift: the Android location manager gets neither `removeUpdates` nor `requestLocationUpdates`.
- Without permission: the error listener is notified and no provider is requested.
- On shift with permission: each enabled non-passive provider is requested with exactly the callback's interval and `0f`, and a second call with a new interval re-registers at that interval.
- `setGpsAvailable`: passes its argument unchanged to the status updater for both true and false.